The Robolectric test classes for the notes app each carry their own copy of the same plumbing. NoteScreensTest has a private helper that builds an activity from an intent and idles the main looper, and MainActivityTest does the same for MainActivity. Both tests also repeat the block that finds a button by its label text and clicks it. The test support should live in one place that both classes share, so the tests stay short and consistent.

Right now NoteScreensTest has a private generic open(Class, Intent). It builds the activity with Robolectric.buildActivity(...).setup().get() and then idles the main looper. MainActivityTest.start(Intent) repeats those exact steps, only fixed to MainActivity. The delete test in NoteScreensTest and addButtonOpensAdd in MainActivityTest both run findViewsWithText on the decor view with a string resource, then performClick on the first match. NoteScreensTest already statically imports menu, seed and select from MainActivityTest, so that class is already the shared place for helpers.

I'll move the generic open into MainActivityTest as a package-private static and make start(Intent) delegate to it. I'll also add clickButton(Activity, int label) there, holding the find-by-text-and-click block. In NoteScreensTest I drop the private open and import open and clickButton statically. That removes the need for the Robolectric and View imports there, but Looper and shadowOf stay in use elsewhere in the file. Since MainActivityTest will import android.app.Activity, menu and select can drop their fully qualified android.app.Activity parameter types.

A separate utility class is an option, but the existing static-import pattern points to MainActivityTest. clickButton keeps the old behaviour of taking the first view that matches the label. If no view matches, it still fails with an index error rather than a clearer message. No new assertions are needed. The existing tests, deleting note 2 through the dialog and the Add button starting Add, should pass unchanged and confirm the helpers behave as before.